Weibo sharing setup in PrizeListActivity hands the Activity context directly to the Weibo SDK when creating and registering the API instance. The SDK object is often kept static and outlives the screen, so it can pin a destroyed Activity in memory. The setup should stop holding onto the Activity, and behave the same way across all screens that share to Weibo.

Right now the Weibo init code in PrizeListActivity builds an AuthInfo from the passed context. It then calls WBAPIFactory.createWBAPI(context) and mWBAPI.registerApp(context, mAuthInfo) with that same context, which is usually the Activity. In several sibling screens the mWBAPI field is static, for example where initWeiBo is a static method, and that is probably true here too. So the SDK instance can keep a reference to an Activity after it is finished, which leaks it. My fix is to pass context.getApplicationContext() to both createWBAPI and registerApp. Wrapping or clearing mWBAPI in onDestroy would also work, but it is more invasive and easy to forget. I leave the AuthInfo construction as it is, because it only reads values and is not retained the same way.

The same pattern repeats in many screens: circle lists, order details, user centers and a fragment. Each one needs the identical swap so the behaviour stays consistent. One edge case to check is whether the SDK needs an Activity for share or auth callbacks. If it does, those calls should still get the Activity separately. A test should verify that sharing still launches and returns correctly. It should also verify, with a leak checker, that the Activity is collected after it finishes.